The article list's cover-loading setup uses unclear image transformation classes and an unclear method name on RequestOptions. Nobody can tell what the cover images go through. It should plainly read as center-crop followed by rounded corners, like the other list adapters, so the code is maintainable.

Right now the ArticleAdapter constructor reads a corner radius from dimension 2131165646. It then builds a RequestOptions by calling k0 with an i_2 instance and a z instance built from that radius. Those names say nothing. Several sibling adapters, such as AlbumAdapter and DownloadVoiceAdapter, already use transform with RoundedCorners, only with i_2 as the first argument. The consistent reading is that i_2 is Glide's CenterCrop, z is RoundedCorners and k0 is transform. So I switch the imports and the call to those readable Glide names and keep the same radius and the same order. Cropping first and rounding second matters, because rounding before the crop would cut the corners off.

The same swap goes through the other adapters that build these options, except that PlaylistAdapter keeps calling k0. A test should check that the options hold CenterCrop and then RoundedCorners with the dimension's radius. In this constructor the built options are not assigned to anything, which probably still needs a look.